The avatar views UserImageCircle and RoundImageView receive images through an interface from an unclear package, `com.f.b`, whose callbacks are named `a` and `b`. It is hard to tell which callback means loaded, failed or about to load. These views should plug into Picasso's standard public image-target API, so loads requested through Picasso reach them directly. The callbacks should read clearly, and the behaviour must stay the same: a loaded bitmap replaces the placeholder, and the shared circle placeholder still appears on failure and before a load.

Right now UserImageCircle extends HoloCircularProgressBar and implements `bi`. It overrides `a(Bitmap, aq)` for a loaded image, `a(Drawable)` for a failure and `b(Drawable)` for a pending load. It also has its own public overload `a(Bitmap, aq, boolean animate)`, and the two-argument callback forwards to it with `animate` set to true. That overload shares its name with the interface callbacks, so it is easy to confuse with them. Both types come from the unclear `com.f.b` package. RoundImageView follows the same pattern. What these methods do is fine. Their names and types are the problem.

I'll switch both views to `com.squareup.picasso.Target`. The callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, and their bodies stay as they are. I considered keeping the `a` overload, but I'll rename it to `setBitmap` instead. A distinct name keeps the Target contract separate from the direct entry point that takes an animate flag. `onBitmapLoaded` still calls it with `animate` true. Any code that calls the three-argument `a` directly, probably to skip the animation, has to move to `setBitmap`, and I need to find those callers. I also need to check that the Picasso dependency is declared in the build.

One edge case matters: `setBitmap` must still clear `showingPlaceholder` before it rounds the bitmap. Both failure and prepare-load must keep creating one CirclePlaceholderDrawable lazily and then reuse it. A test should check three things. A Picasso load into the view ends in `onBitmapLoaded` with `showingPlaceholder` false. `onPrepareLoad` followed by `onBitmapFailed` reuses the same placeholder instance. `setBitmap` with `animate` false shows the image without animating.